A multiblock casing reads redstone power wrongly from its neighbours. Faces next to a powered non-structure block can read as unpowered, or the reverse, because the wrong face of the neighbour is queried. Each face should report power the same way the world's own redstone checks do.

For each valid direction whose neighbour is neither a MultiBlockCasingTileEntity nor a MultiBlockCoreTileEntity, the casing calls world.func_72878_l on that neighbour. It then records the result through the core tie's changeSidePowered, keyed by dir.ordinal(). Right now the side passed to func_72878_l is dir.getOpposite(), on the idea that the method wants the neighbour's face toward this block. The world's own power checks, though, pass the direction from the querying block out to the neighbour. So our argument is flipped. A directional emitter such as a repeater or lever will probably be read on its far side and register the wrong state.

The fix is to pass dir.ordinal() itself, matching how the world calls this method. I'll correct the comment to say so and leave the recorded side index alone. A test should put a directional power source against each casing face and check that changeSidePowered receives true only for the face it powers. It should also check that faces against structure blocks keep their earlier state.